The question reply adapter no longer lines up with the shared list base classes and the avatar view model. It still extends the raw list adapter with no item type. It reads avatar model fields under old names. The "wish" button only works when the host is the consult edit activity, because the wish listener is cast to that activity's handler. Any other host that sets a listener crashes on tap. The adapter should compile against the current adapter and avatar model and be typed to its reply items. The wish action should work for any host that supplies a listener.

Today QuestionReplyRvAdapter extends IAdapter raw. It colors the doctor name from ivDoctor's model certified and vip flags and sets the avatar URL through headImageUrl. For the wish card it checks login and builds a MedicalWorker from the author's name, head images and id. When wishListener is non-null, it casts the listener to ConsultEditListActivity.WishWindowHandler and calls showWishWindow. OnWishWindowListener itself declares nothing, so the cast is the only way to reach a method. Any listener that is not that handler throws a ClassCastException on tap.

The base adapter and avatar model are now generic and use renamed fields. The sibling QuestionRvAdapter now extends IAdapter<Question> and reads imageUrl, isVerified and isHero. The new QuestionListFragment hands such a typed adapter to a page fragment. So this adapter moves to IAdapter<QuestionReply>, and its model reads change to isVerified, isVip and imageUrl. I keep the same color rule: primary when either flag is set, dark text otherwise. The avatar URL is still set only when author is non-null. I still need to confirm that isVip exists on this avatar model. The sibling uses isHero, so the names may differ between the two view models.

For the wish window I could keep the cast and guard it with instanceof. That would still tie a general adapter to one activity and silently do nothing for other hosts. It is cleaner to give OnWishWindowListener a method, onShowWishWindow(MedicalWorker), and call it directly. The null check stays, so with no listener the tap is still a no-op after the login check. I also rewrite the comment that warns about the cast.

Other code has to change as well. ConsultEditListActivity's WishWindowHandler probably has to implement onShowWishWindow, or forward it to showWishWindow. If this adapter overrides the old createItemViewHolder, it should probably become onCreateViewHolder(ViewGroup, int), as in the sibling. Any bind method typed on Object may need to take QuestionReply. A test should check four things. A wish tap with a plain OnWishWindowListener calls onShowWishWindow once, with a MedicalWorker whose id is the author's user id. It does not crash. Nothing is called when the listener is null or the user is logged out. The name color follows isVerified or isVip.